In the app-start test, the splash activity is built directly with Robolectric. So when the splash finishes, it is never paused, stopped or destroyed, as it would be on a device. Launching it should go through the shared test lifecycle handling so finished screens are torn down like in the real app.

The splash test builds FirstActivity with Robolectric.buildActivity(FirstActivity.class, launch).setup().get(). That controller is private to the test, so nothing ever drives the activity past resume. In AppTestCase, start(Class) currently does the same thing: it builds, sets up and drops the controller. I'm changing the base class to remember each controller it launches. After the main looper runs, idle then pauses, stops and destroys any activity it launched that is finishing. That only helps activities launched through the base class, so the splash launch has to use it too.

The splash needs its real launcher intent, because the test asserts that intent's component. So I'm adding a start(Class, Intent) overload instead of reusing the no-intent form. The direct Robolectric import then becomes unused. The test should still check that the launch intent names FirstActivity. It should also check that waitUntil sees the splash finishing, and that the mode-choice screen opens. Once teardown runs on finish, any onDestroy cleanup the splash has probably executes during the test. That could surface new failures and is worth watching.